Showing a short toast message is done through a helper on `util.ViewFinder`. That name suggests view lookup, not user messages, so it is hard to find and misleading to read. Toast display should sit in a clearly named utility, with the same behaviour at every call site.

Right now `ClickDispatcher2` calls `ViewFinder.showMessage(holder.activity, ...)` with a fixed escaped string when the required cover image is missing. Many activities and fragments do the same for success, server-error and no-internet messages. Some pass a `String` and some pass a string resource id, so the helper has at least those two overloads, each taking a context. Tying toast display to a class called `ViewFinder` mixes unrelated jobs and makes callers look as if they depend on view lookup.

I'll move message display into a dedicated `util.Toasts` with the same `showMessage` signatures. Each caller then swaps its import and call, and nothing else changes. I could keep a delegating `ViewFinder.showMessage`, but that leaves two routes to one behaviour. Instead I'll update every caller, including files outside this one. I still need to check whether `ViewFinder` has other uses before trimming it. A test should confirm both overloads still show the same toast text, and that the build compiles with no remaining references.